Several screens need a one-argument value-change callback that stores whatever it receives into a Compose state. Two image pickers also need one that writes the uploaded URL into the settings object a state holds, under chat_bg_image or email_logo_url. StateSetter today only writes a fixed string into its target, so these callers have nothing to pass.

StateSetter currently implements only k4.a_2. It carries a $r8$classId, a P.Z_2 target and a fixed String value, and on invocation it writes that stored string into the target's mutable state. There is no form that takes an incoming value, so a text field or image picker that reports a new value cannot use it. Instead of writing a new class per call site, I am adding a second constructor that takes a MutableState and a class id. It leaves value and target null, and the class also implements k4.c_2 and functions.Callback. The j method switches on the id. Ids 1 and 2 send the received value through AppUtils.putJsonValue into the settings object the state holds, under chat_bg_image or email_logo_url. Every other id simply calls setValue. The invoke method delegates to j.

One edge case: ids 1 and 2 cast state to P.Z_2, so the state passed in must really be that type. I still need to check that no caller passes id 1 or 2 expecting the old fixed-string behaviour. A test should cover each id with both constructors: the default id stores the argument directly, ids 1 and 2 update the right key, and the return value is Unit.